The promoter grade detail screen stores and shows commission points as whole numbers, although points can be fractional. The progress bar is also wrong: it shows only empty or full, never partial progress, so 30 of 100 points looks like no progress. The screen should show fractional points without a trailing ".0" on whole values, and the bar should fill in proportion.

Today `SpreadGradeDetailVo` holds `nextPoint` and `currentPoint` as `int`. That loses any fractional part the service sends. It also makes `getCurrentPoint() / getNextPoint() * 100` an integer division that truncates before the multiply, so the bar is 0 or 100. I am switching both fields, and their getters and setters, to `float`. That fixes the fraction and the progress bar together. Simply reordering the arithmetic to multiply first would not recover the lost fractions. Once the fields are floats, plain concatenation would print "30.0", so every place that shows points goes through `StringUtil.clearTailZero`. In `bindData` that is the next and current points, and in the progress update it is the current points. The comment about integer truncation no longer holds, so it goes.

`pointsToNextLevel` now gets a float difference, so its declared type still needs a look. `PromoteMemberLevelDetail` has the same display and progress code, so I am updating it the same way. The exchange screens print the discount rate with the same trailing-zero problem, so they need the same formatting. There is one edge case. When the top level is reached, next points are replaced by current points. If both are zero, the float division gives NaN rather than a nonzero divisor, and the cast probably yields 0. A test should pin down that 30 of 100 gives progress 30, that whole values show without ".0", and that a fractional value such as 12.5 shows as "12.5".